The context module's configuration is hard to read and maintain. It is typed against opaque names like r5.a_2, n5.d, t5.b, u5.a_2.e, p5.d and C0.b.v instead of Koin's own Module, Kind, StringQualifier and SingleInstanceFactory. It also reaches into the root qualifier and the singleton-indexing step through unclear paths. I want it expressed in terms of the Koin types and the project's shared injection helpers, the way the other modules are being cleaned up, so readers can see what it registers without guessing. Behaviour must stay the same.

Today ContextModuleConfig implements Function1 over r5.a_2. In configure it sets the kind to n5.d.Singleton and pulls the root qualifier from u5.a_2.e as a t5.b. For both variants it builds a BeanDefinition and passes it to C0.b.v, which hands back the factory that gets added to eagerInstances when _createdAtStart is set. The unchanged lines already use module._createdAtStart, module.eagerInstances, BeanDefinition and SingleInstanceFactory, so these opaque names are plainly Koin's Module, Kind, StringQualifier and the single-definition step. Nothing about them is clear from the names themselves. Variant 0 even types its factory as p5.d while variant 1 already says SingleInstanceFactory<*>.

I am replacing them with the real types. The module parameter becomes Module, the kind becomes Kind.Singleton, and the qualifier becomes a StringQualifier taken from app.injection.rootScopeQualifier, which the file already imports. The C0.b.v call becomes the shared indexSingle helper in app.injection, which builds a SingleInstanceFactory and indexes its primary type in the module. CoreModule and NetworkModule move to that same helper, so all modules stay uniform and nobody builds SingleInstanceFactory and calls indexPrimaryType by hand in each place. Both variants then get the same declared factory type.

Behaviour has to be identical. The qualifier and kind stay the same, and the eager-creation check on _createdAtStart is left untouched. Variant 0 still binds Application and variant 1 still binds Context. ContextDefinitionFactory's signature moves to Scope and ParametersHolder at the same time so the Function2 types line up. A test should start Koin with this module for each index. It should check that Context, and Application for index 0, resolve to the same app instance on repeated lookups, and that an eager module creates it at start.